When listing related subscriptions for a subscription domain, the paged count disagrees with the distinct results: it counts every joined row instead of each subscription once, so totals are inflated. Also, when no filter predicates apply, the generated query leaves an empty parenthesised clause and fails. Counts should match the distinct results, and unfiltered queries should run.

The result query for related subscriptions selects distinct(sub), but the matching count query uses count(sub) over its own COUNT_QUERY_RELATED_SUBSCRIPTIONS_FOR_SUBSCRIPTION_DOMAIN_FROM fragment. Any join that fans out one subscription into several rows, probably recipients or similar children, makes the count larger than the number of subscriptions actually returned, so paging totals are wrong. Counting distinct sub brings the count in line with the distinct select. I keep the FROM fragment unchanged and only change the projection, because the join itself is what the result query needs.

Separately, the method that builds the filtered query opens a parenthesis, appends one predicate per filter while incrementing predIdx, then closes it. If no predicate is appended, queryString and countString end with an empty "( )", which is invalid. When predIdx is still 0 I append a neutral 1=1 to both strings before closing. I handle it at this point and leave the opening condition as it is, so the way predicates are joined stays unchanged. Tests should check that the count equals the size of the distinct result when a subscription has several joined rows, and that a call with no usable filters runs and returns the unfiltered set.